The QR scanner's frame drawable spells its transparent fill as a raw four-zero ARGB value. Elsewhere in the project, bare color numbers are being swapped for named ones so intent is obvious. This fill should read as plainly transparent, with the visible result left exactly as it is.

Today the ColorDrawable `_cd` behind `_pnl_square` is set up with Initialize2, which takes a fill color, a corner radius of 0, a border width of 5 and `Colors.Green` as the border color. The fill is built as `Colors.ARGB(0,0,0,0)`. The comment above it already says "Transparent fill", yet the reader still has to decode the four zeros to confirm it. The sibling cleanups use the same pattern: the overlay panel's `ARGB(0,0,0,0)` becomes `Colors.Transparent`, and -1 becomes `Colors.White`. So I'll pass `Colors.Transparent` here too.

That constant is probably the all-zero value, in which case behaviour doesn't change. I'll still double-check it rather than assume, because a different value would stop only the outline from showing. Radius, border width and border color stay as they are, and so does the comment. A test only needs to confirm that the frame still draws a green border with a see-through interior over the scanner view.